The audio-scanning coroutine behind the Downloads audio screen, like its sibling coroutine classes, is written against short, opaque type names for its base class, function interface, continuation, scope, unit value and result helper. That makes it hard to read, review or match against the other coroutine classes. I want this class to refer to these types by clear, descriptive names, matching the other coroutine classes that change with it. Behaviour must stay exactly the same: it scans for audio files and hands the result on as it does now.

Right now DownloadsAudiosCoroutine extends ud.g and implements ae.p_2, and its constructor and create take and return sd.e. invoke casts its arguments to ke.u_2 and sd.e, builds a fresh instance through create, runs invokeSuspend with pd.k.a and returns that same value whatever invokeSuspend gives back. invokeSuspend first passes its input to y7.z_2.R0, then calls MediaFileUtils.findFilesByMimeType with the activity, "audio" and a new DownloadsAudiosLambda of type 0, and returns pd.k.a. None of these names says what the type is, and the same set repeats across DownloadsAudiosStartCoroutine, PromptReviewCoroutine and both HideDeletionsCoroutine classes. That repetition is the real cost.

I am replacing the names, not the structure. The class becomes coroutines.impl.SuspendLambda implementing kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The R0 call moves to app.immutable.ErrorLogger. I could have added local aliases or comments next to the old names, but that would leave two vocabularies in place. Since the sibling classes move to the same names together, a direct rename keeps them all consistent. The body stays the same, including the super(2, continuation) arity, the activity field, the fresh-instance pattern in invoke, and the DownloadsAudiosLambda type 0 argument. Other places that refer to the old types still need a look so that nothing keeps casting to them. The comment in invoke still says the return is always pd.k.a, so it probably wants rewording to name the unit value.

A test should pin down that invoke returns the unit instance and calls create with the given continuation. It should also check that invokeSuspend calls ErrorLogger.R0 with its input before scanning, and calls findFilesByMimeType with "audio" and a type-0 DownloadsAudiosLambda bound to the same activity.